When this phone logs in, or when it pairs a device by scanning its QR code, the device registered on the account has its model and its kind swapped. The account's device list should show each device under its real model and its correct kind.

Both places in PairingRepository that build the pairing JSON call addDeviceInfo with the identifier first. The QR path passes qrBarcode.model before qrBarcode.type. The self-registration path passes Build.MODEL before the "Android Phone"/"Android Tablet" pretty name. The helper most likely expects the kind before the model, so each value lands in the other's property. All three arguments are plain Strings, so the compiler accepts either order. That explains why both call sites carry the same mistake unnoticed.

I could reorder addDeviceInfo's parameters to match the callers. But the helper's parameters probably line up with the JSON properties it writes, so I fix the two call sites instead and leave the helper alone. It is worth checking whether addDeviceInfo has other callers that rely on the current order. A test should pin down that after an SMS login, the entry for this device id in the account's device list has the handset's model as its model and the phone kind as its type. It should also cover the QR path if the stub server allows it.